Scene modes and manual switching need to agree. When a scene mode such as "离家模式" is active and the user flips one branch on or off from the remote control screen, that mode should be turned off. The confirm dialog should warn the user that the mode will be switched off automatically. Afterwards the home screen must no longer show that mode, and the scene mode list must show it as off. The scene mode tests cover listing, switching and creating modes, but nothing checks this path, so a regression here would go unnoticed.

The scene mode test class covers listing, switching and creating modes, and shares its helpers with the edit test. I want one more end-to-end case. Log in as 13800000001, open the box tab, and wait until the mode state reads "离家模式". Then go to the remote control screen through the yuanchen button and tap the on/off control of the first branch. I drive it through the UI rather than calling the service layer, because the point is what the user sees: the warning in the dialog and the state afterwards.

For the remote screen I reuse row, dialogText and confirmAndWait from RemoteControlTest instead of copying them. They must be static and visible from this class, which still needs a look and perhaps a loosened modifier. I expect the tip text to contain "“离家模式”会自动关闭", so assertTrue on contains is enough. I don't want to tie the test to the rest of the sentence.

The hard part is stale UI. After confirming, the home screen's qingjin_state may still hold the old text. So I clear it first, switch to the us tab and back to the box tab to force a reload, and wait until the text is non-empty. Only then do I assert it differs from "离家模式". Without the clearing step the test could pass, or fail, just on leftover text. I check "not that mode" rather than a specific replacement string, because what the idle state reads is not the subject here.

Last, I open the scene list through qingjin. The first row's t_work should still say "离家模式", which shows the mode was switched off and not deleted. The s_work ImageView should show R.mipmap.switch_off, which I check through the drawable's created-from resource id. That needs imports for assertNotEquals, assertTrue and ImageView, and the class comment should mention switching by a branch switch.